When someone opens the add/edit member screen to edit their own record, it should reliably recognise that it is the signed-in user and lock the reset action. The screen should get the current user the same way as the rest of the signed-in flow, so it behaves correctly under the Robolectric member-management tests.

Right now AddNewMemberActivity reads the logged-in user's id with Application.getApplication().getUserInfoEntity().getUserId(). When type == 2 it compares that id to userId. If they match, it makes reset unclickable so a person editing their own info cannot reset it. This is the only place in this screen that reaches for the Application singleton to get user state. Other screens probably go through UserHelper, and the test setup signs in through its own helper (signedIn(user(true))). So the Application copy may be empty or stale, which would make the self-edit check misfire or fail with a null pointer.

I'll switch the lookup to UserHelper.getInstance().getUserInfoEntity() and add the import. I'll leave the rest of the type == 2 logic alone. Other callers of the Application getter still need a look. A test should open one's own record and check that reset is disabled, and also check that it stays enabled for someone else.